The filter model for hub collections is named MellaVel. The name says nothing about what the class is. It is really a filter option with a label, a param and a value. Give it a descriptive name everywhere it is used so the hub filter and sort code is easier to read and maintain.

Today com.lanvonex.core.model.MellaVel is a data class holding label, param and value. Its KDoc already calls it one filter a hub collection offers. The name is unclear, while the sort counterpart next to it is already called HubSort. I'll rename it HubFilter to match. A rename keeps the behaviour identical. A typealias or a wrapper would leave two names for the same thing.

The type travels widely. It shows up in TeaserCollectionResponse.filters, HubOptions.filters, the FilterAndSortView.showFilters signature, both dialog implementations and HubOptionViewFactory.createFilterView, and every import has to change with it. The dialog fragment gets the clearer name FilterAndSortDialogFragment. I'm leaving parameter names like mellaVel, the mellavel package and LayoutIds.mellaVelItem alone for now, since they are not the type. The response field is filled from JSON by Gson using field names, so renaming the class should not affect parsing. A test should still confirm that a teaser collection response deserializes its filters the same way as before.